The get_location tool can only report the device's own last known fix. The assistant has no way to look up the coordinates of a named city, such as 上海 or Beijing. It should accept a place name and answer from the app's gazetteer, and give a clear failure when the name is unknown.

Today LocationTool takes an empty input schema. It goes straight to the permission check and then reads the device's last known location, so a question like "where is Shanghai" cannot be answered. The app already carries a gazetteer through GazetteerRepository. I can build one from the LocationProvider's context and look the name up with getIndex().find(name). That keeps a single get_location tool with an optional "place" string, which is simpler than adding a second tool. I check the place before the permission check, because a gazetteer lookup needs no location permission. The description and schema need to explain the new parameter.

For edge cases, I trim the input so " 上海 " resolves, and I treat a blank name as absent so it falls back to the device fix. Lookup appears to match "beijing" against the stored name "Beijing", so it is probably case-insensitive. A miss returns "No place called '<name>' in the gazetteer". The output uses Locale.US with five decimals. The test should pin down the trimmed Chinese name, the lowercase English name echoed as the stored name, and the failure text for an unknown place.